The station results list (ResultListViewActivity) keeps its own copies of the seat-difficulty icon banding and the first/last-bus time trimming. Both are also written out in the transfer-plan list (ResolveListViewActivity). Two copies can drift, and then the same stop data would look different depending on which screen shows it. The station list should show difficulty and service hours exactly as the transfer-plan list does, from one definition, so that any later fix to either rule reaches both screens.

The adapter in ResultListViewActivity has a private setViewByNum that parses the nanyi string with Integer.parseInt. It maps below 10 to veryeasy, below 20 to easy, below 30 to general, below 40 to difficult, and anything else to verydifficult. It also has a private setTimeByString that, when a time string contains a space, keeps the text from just after the first space up to the last colon, then joins start and end with "-". The adapter in ResolveListViewActivity carries methods with the same names and purpose. I want the station list to use that one, so there is a single rule.

Those helpers are private, and MyAdapter in ResolveListViewActivity is a private inner class. So I make MyAdapter package-visible and turn the two helpers into package-visible static methods. They only touch their arguments and resource IDs, so static works, and the call site needs no adapter instance. Both activities are probably in the same package, so package visibility is enough. Pulling the helpers out into a new utility class would be tidier, but it means more churn for what is just sharing two methods. I then delete the local copies and call ResolveListViewActivity.MyAdapter.setViewByNum and setTimeByString from getView, with a short comment about sharing the transfer-plan rules.

Edge cases stay with the shared code. A null, empty or non-numeric nanyi still throws NumberFormatException, and a time string with a space but no colon after it would break the substring. I'm not changing those here. A test should pin the band edges at 9/10, 19/20, 29/30 and 39/40, a trimmed value like "2012-01-01 06:30:00" becoming "06:30", and a value with no space passing through unchanged, all checked against the station list's views.